In the My Leads level-one screen, two things go wrong. First, the interest rate sent with the lead (as rateOfInterest in one request and monthlyInterestRate in another) comes back empty or fails, because the form's rate field is no longer found. The lead should carry the add-on rate the user actually entered. Second, a saved-as-draft lead that passes the dedupe check keeps being treated as a draft on the next submit, so it never moves on to the normal save. After a clean dedupe it should go forward like a submitted lead.

Two places in this activity look up the rate field with findViewWithTag("monthlyInterestRate"). One builds the jsonObject and puts the value under rateOfInterest. The other builds leadObject and puts it under monthlyInterestRate. The dynamic form probably tags that field "addonRate" now. In that case findViewWithTag returns null and getText throws inside the try block, so either nothing goes out or an empty rate does. I'll point both lookups at "addonRate" and keep the JSON key names as they are, because the server still expects rateOfInterest and monthlyInterestRate. I should also check whether any other lookup in the file still uses the old tag.

For drafts, when MyleadsSummaryActivity.myAppStatus equals "savedasdraft" (ignoring case), the submit path calls ServerAPIWrapper.dedupeCheck with dedudeCheck and stops there. The status is never changed, so the save that should follow a clean dedupe keeps landing back in the draft branch. My fix is to set myAppStatus to the level-one-submitted string right after starting the dedupe check. Then the next pass takes the else branch, which checks levelName. The queue flow needs the same status update in its level-two path. The comment above the call should also say why the status changes here.

A test should fill the add-on rate on a draft lead and submit. It should then check that the outgoing lead carries that value under both keys. It should also check that once dedupe succeeds, the save request is actually sent rather than a second dedupe.